The item entrance animation in RecyclerDataAdapter, like other animation code across the app, sets view properties through calls such as a_2.j, a_2.l and a_2.a, whose meaning is unclear from the names. Readers can't tell what is being set. These calls should go through a helper with readable names, keeping behaviour the same.

Right now, before each item animates in, the adapter calls a_2.l to read the view's current offset. It adds half the screen height and writes the result back with a_2.j, then zeroes the view with a_2.a. After that it starts the c.a(view) animator chain. Judging from how the neighbouring code uses them, j is a translationY setter, l is its getter and a sets alpha. Nothing in the names says so, which makes the code hard to review. I plan to switch to nineoldandroids' ViewHelper: setTranslationY, getTranslationY and setAlpha. That is the same set of helpers used elsewhere, so the accessors read consistently everywhere.

The chain built with c.a(view) keeps its current names for now. Only the static getters and setters change. The import of com.c.c.a_2 gets swapped for ViewHelper. CircleRefreshLayout, ViewSlider, AppUtils and the search animation listeners need the same swap, and afterwards I'll search for any remaining a_2 or com.c.c.a call sites. A test should pin down that a freshly bound view starts at alpha 0, shifted half a screen lower than its previous translationY, and then animates back.